RxJava's PublishSubject gets imported under different aliases across the codebase: EventSubject, Subject, and an opaque b_2. This makes field and parameter types hard to read and hides which subject is actually used. It should be referred to by its real name everywhere, with no behavior change.

In ProfileFragment, PublishSubject is imported as EventSubject, and saveSubject is declared and built through that alias. The comment says every dialog save is pushed into it and handed to the presenter through saveEvents(). Other files use the same import with the aliases EventSubject, Subject and b_2, for adapters, view holders and answer fragments. A reader has to track the alias back to its import to know it's a PublishSubject rather than a BehaviorSubject or RxJava's abstract Subject. The name Subject is especially misleading because it clashes with that real type.

The fix is to drop the alias and write PublishSubject directly in the import, the declaration type and the create() call. I won't introduce a project-wide typealias, since that only moves the indirection. Nothing behaves differently, so a successful compile is the real check. I still need to look for any remaining aliased imports elsewhere.